Rows in the classroom list show wrong state after scrolling. A row for a live that has already ended keeps whatever status label, button text and viewer count its recycled view last had, so it can look "live" or "open for signup". Live rows can also keep the signup tap action left over from an upcoming row. Each row should show only its own state: ended rows show a blank status, a blank button and no count, and only upcoming rows respond to the signup button.

In `convert`, the row state comes from comparing the parsed begin and end times with `System.currentTimeMillis()`. The live branch sets the status, the "进入" text and a visible count. The upcoming branch sets "直播预告" and "报名", attaches a click handler, and hides the count. A row that is neither gets no writes at all. Because views are recycled, an ended row shows leftovers from whatever row used the holder before. Likewise, a live row that reuses an upcoming row's holder still has the signup handler attached, so tapping "进入" would run the signup logic.

I'm making each branch reset everything the other branches set, rather than clearing everything at the top of `convert` first. The live branch drops the signup click listener and marks the view non-clickable. Setting a listener generally makes a view clickable again, so the upcoming branch probably restores itself, but that needs checking. A new final else clears both texts, drops the listener, makes the button non-clickable and hides the count. The header comment changes to describe ended rows this way. The note that an unparseable time counts as 0 still holds, so a bad end time whose begin time is not still ahead falls into the ended branch and now renders blank. Whether entering a live row is handled elsewhere, probably by an item click, still needs a look, because "进入" will no longer react on its own.

A test should bind one holder as upcoming, then rebind it as live and as ended. It should assert the text, the count visibility, and that the signup view has no listener and is not clickable.